The video presenter still calls the old connection methods for sending raw data, stopping and subscribing to pushes. Those calls no longer match the device command layer that the other presenters now use. The video screen should send, disconnect and receive replies through the same command set as the rest.

VideoPresenter works through a connection object. sendRaw passes its string to connection.sendData, stop calls connection.stop, and subscribe registers a ResultCallback<String> through connection.subscribe. The sibling presenters are moving to a single command vocabulary. Pushes arrive through queryText, teardown goes through disconnect, and monitor-specific requests have their own names, such as requestMonitorTasks in MonitorStatePresenter. This presenter should follow the same shape and not keep the old generic names. For the raw video payload, the matching call is probably requestMonitorVideo(data), since it sends monitor video data for the device.

The callback body in subscribe stays as it is. It still skips empty strings, so only the registration call changes. The comment in sendRaw says this call and stop need setDevice first, and that rule should still hold. I still need to check that connection's type actually provides requestMonitorVideo, disconnect and queryText. A test should check three things: sendRaw reaches the device as a video request, stop disconnects, and replies pushed after subscribe reach the listener.